When checking debug events, the sdk account login check and the role login check only pass if `user_id` or `role_id` in the custom parameters is already a string. Numeric IDs get rejected even though they are valid. Both checks should accept any non-null ID value.

Right now the sdk account login and role login branches call isString directly on extraMap.get("user_id") and extraMap.get("role_id"). The custom parameter map comes from parsed event data, so an ID sent as a number probably arrives as a Number, not a String. isString then fails, sdkLogin or roleLogin is never set, and the else branch reports an error for a legitimate login. I'll convert the value to text before the check. A small private helper, valueText, keeps null as null and runs String.valueOf on anything else. That way a missing key still fails isString instead of turning into the literal "null". I cast extraMap to Map<?, ?> at the call so get works whatever its declared type. isString itself stays untouched, because other callers probably still depend on its stricter meaning.

Tests should cover several cases. A numeric user_id and role_id should pass. A string ID should still pass. A missing or null key should still fail. An empty string should behave exactly as it does today.